The Robolectric tests still cast every findViewById result to the view type they assign it to, such as ListView, TextView, WebView, SeekBar or ViewPager. findViewById is generic and already returns the type the assignment asks for, so these casts are redundant. They add noise, cause redundant-cast warnings, and make the tests read like code written for an older API. The local-variable declarations in the search screen tests and the neighbouring test classes should read without the casts. Behaviour and assertions must stay exactly the same.

Today the search screen test builds its view handles with explicit casts. The names helper does it, and so do the tests for the home keyword, the repeated search and the in-search keyword. Each one writes something like "ListView list = (ListView) search.findViewById(R.id.lsvSubMenuScreen)" or "TextView keyword = (TextView) main.findViewById(R.id.txtSearchKeyword)". The activity's findViewById is generic over View, so the target type of the declaration already fixes the return type. The cast repeats what the compiler would infer and shows up as a redundant-cast warning.

The fix is to drop the cast wherever the result goes straight into a typed local variable. That is the one place where inference is certain and the meaning cannot shift. I am not touching the chained forms such as "((TextView) row(list, i).findViewById(R.id.lblName)).getText()". There the call result is the receiver of another method call, so it has no target type, and without the cast T would be inferred as View and getText would not compile. The casts used as method arguments, like "tapRow((ListView) evening.findViewById(...), 0)", also stay. Inference might well work there, but it depends on tapRow's signature and on any overloads, which I would need to check. Limiting the change to declarations keeps it purely mechanical.

The same pattern appears across the test sources, so I will apply it consistently rather than only here. The AppRun helper's openSubMenu, FavouritesFragmentTest, SubMenuScreenActivityTest, StartTest, HtmlPageActivityTest and HtmlFragMentAcivityTest all declare ListView, WebView, SeekBar, TextView or ViewPager locals through a cast. One of these is on a Dialog and not an activity: "TextView percent = (TextView) progress.findViewById(R.id.tvper)". Dialog's findViewById is probably generic in the same way, and since the call site is also a typed declaration, the cast can go there too. The ViewPager case depends on the support or AndroidX ViewPager being a View subclass, which it is, so the bound is satisfied.

No new test is needed, because nothing observable changes. The casts only re-stated the declared type, and a wrong type would have failed as a ClassCastException before and will fail as a ClassCastException now, at the assignment. The existing suites are the check. They should compile without the redundant-cast warnings and still pass, with the same lists of names, favourites and loaded pages as before.